Every restart and dispatch lambda in the PDF editor passes its changed flags through a helper called `shuffleBits` before handing them to the target composable. The name suggests the bits are scrambled or randomised. In fact the result is deterministic, and a given target must keep receiving the same value for the same constant. That misleads anyone reading or debugging recomposition. The helper should carry a name that says it adjusts changed flags, used the same way at every call site. The values each target receives must stay exactly as they are today.

In this dispatch lambda, each branch casts `firstArg`, `secondArg` and `thirdArg` to the types its target expects. It then calls `CoroutineUtilsKt.shuffleBits` with a literal constant and forwards the result as the last argument. The constants here are 1, 385, 439 and 7. The comment near the top already says re-invocations pass fixed flag values and that the same target must keep getting the same constant. So the helper is not meant to be random, yet its name implies that it is. Elsewhere, a comment describes passing a flag word "as is, without updateChangedFlags". The codebase already talks about this step as updating changed flags, while the call sites say "shuffle".

The problem is naming, not behaviour. Anyone checking whether a composable skips or recomposes correctly has to look up what "shuffle" means before trusting it. I want to rename the helper to `updateChangedFlags` so that call sites read like what they do. I'll keep every argument exactly as it is: the bare constants here, and the `flags | 1` or `changed | 1` forms in the restart lambdas elsewhere.

I could keep `shuffleBits` and add a second name that forwards to it, or just add explanatory comments. A forwarding alias would leave two names for one operation and invite mixed usage. Comments alone would not stop the next reader from misreading the call itself. A straight rename is mechanical, and the compiler will flag any call site I miss, so I prefer it.

Everything else here stays untouched. The branch structure, the casts, the argument order to targets such as `SkyScaffold` and `SkyTopBar`, and the specific constant for each target all remain the same. `SkyTopBar` calls the helper inline inside its argument list rather than through a local `flags`, so it needs the same rename in place. The `lifecycleEventEffect` branch passes 7 rather than 1. Changing that value would shift which parameters the target treats as changed, so the rename must not touch it.

Beyond this file, every caller of the helper has to move to the new name: the action lambdas, the text-layout and progress lambdas, the themed and surface content lambdas, and others. Some of those call sites reach `updateChangedFlags` through `PdfEditorUtils` instead of `CoroutineUtilsKt`. I still need to check how that relates to the `CoroutineUtilsKt` helper, and make sure both resolve to the same logic so behaviour does not diverge. `ScreenContentLambda` deliberately passes its third flag word through without the helper, and that must stay that way. The definition itself and any remaining references, including reflection or keep rules if the project has them, also need a look. One `StringComposable` call site moves from `Text.text` to `Text.render` alongside the flag rename. That is a separate rename I should confirm exists, with the same signature.

For tests, I want to pin down that the flag value each target receives is identical before and after the rename. That means checking the helper's output for the constants used here, 1, 7, 385 and 439, and for a few `x | 1` inputs like those in the restart lambdas. A recomposition test on one or two of these targets should confirm that skipping still behaves the same. A forced restart, with bit 0 set, should still execute rather than skip.